The role request screen still gets its access token from the old token provider singleton and builds the Authorization header with a helper whose name says nothing about its purpose. The rest of the app now gets tokens from the device configuration's auth manager, so this view model is out of step. It should fetch its token the same way and build the header through a clearly named bearer helper. Listing roles, creating a role request and renewing one must keep working, and their success and failure results must stay as they are.

Today all three calls in RoleRequestViewModel get a non-null String from AuthTokenProvider.getInstance().getAccessToken(application). They then pass it through b_2.b, a helper whose name does not say what it does, to build the header for the profile API. In getRolesListForRequest the token fetch sits outside the try on purpose, so a token failure reaches the caller while API failures are swallowed and null is returned. The create and renew calls fetch the token inside their try, return false on any exception, and return true when the call completes, without inspecting the returned RoleRequest.

I'm switching to AuthManager.firmwareSource.fetchToken, which gives a String?, and to bearerHeader for the header. I'm keeping each call's structure, including where the fetch sits relative to the try, so error behaviour doesn't drift. The nullable token goes straight into bearerHeader. I still need to check what that helper does with null, because I'd rather not add a local null check here that differs from other callers. In the create and renew calls I'm asserting userEmail with !!, since the profile API methods probably take a non-null email now. Making the parameter non-null would push the change onto every caller. The assertion sits inside the try, so a null email makes the call return false instead of crashing. That matches how any other failure there is already reported.

This looks like part of a wider cleanup. NotificationHelper is moving to FragmentActivity and nullable callbacks in the same pass, and other users of the old provider probably need the same treatment. Tests should cover four things. A null userEmail gives false for both create and renew. An API exception gives false for those two and null for the roles list. A token fetch failure in getRolesListForRequest still throws to the caller. The header sent to the profile API has the bearer form.